The Connection class's toString() prints the password and authToken values in plain text. Whenever a Connection gets logged or dumped, those credentials show up. Both fields should be masked when they hold a value. The rest of the output should keep its current format.

Right now toString() builds "Connection{...}" by appending every field as name=value in declaration order. That includes password and authToken printed verbatim, so any log line containing a Connection carries the credentials. I want to keep the field order and names exactly as they are, and change only what those two values render as. Dropping the fields entirely would also stop the leak, but it would lose useful information: whether a password or token is present at all.

The two fields have different types, and the masking has to follow that. password is nullable, so when it is null it should still print "null" like other unset fields, and otherwise print "***". authToken is compared with isEmpty(), so it is probably a non-null String. It should print as an empty string when empty and "***" otherwise. A non-null but empty password would still show as "***", which is acceptable. The KDoc needs updating to mention the masking.

A test should pin down four cases: null password, set password, empty authToken and set authToken. It should also assert that the actual secret text never appears in the output.